In the AUTOSAR 4 system description abstraction, asking a component for its RTE event to task mappings or for its RteSwComponentInstance container fails with UnsupportedOperationException. Anything that wants to inspect how a component's runnables are scheduled, or to reach its instance container in the Rte configuration, cannot use the abstraction today. Both should work. A component should return the task mappings of the Rte configuration that belong to it. It should also return the instance container that refers to its prototype, or null when the Rte configuration has none.

Right now Component.getTaskMappings and getSwComponentInstanceContainer both just throw UnsupportedOperationException. The service is gaining an abstraction of the RteEventToTaskMapping containers, RETaskMapping, and each mapping knows its component. So I don't want a second search of the model here. getTaskMappings can take the service's getRETaskMappings and keep those whose getComponent equals this component. That relies on Component equality working across separately built abstractions, and I should check that equals compares the underlying prototype. Keeping one source of truth also means the per-component list always matches the service list.

For the instance container I use IModelAccess.getAllWithDefinition with a DefRef built from EDefRefWildcard.ANY and "Rte/RteSwComponentInstance", borrowing the INSTANCE constant from RETaskMapping. I keep only MIContainer results whose RteSoftwareComponentInstanceRef resolves to object(), using RETaskMapping.target. That helper returns null when the reference is missing or unresolved, so such instances are skipped without a crash. If nothing matches I return null, and the javadoc says so. If several instances point at the same prototype, findFirst picks one. Tests should cover three cases. The first is a configured instance with mappings for two components, where each component gets only its own. The second is a component with no instance, which gets null and an empty list. The third is an instance with a dangling reference, which gets ignored.